The app cannot be started under the Robolectric test driver. Unlike a real install, the test environment gives the app's package no signing signature and never starts Firebase, so startup code that relies on either fails before any scenario runs. Text checks are also too strict: they miss on-screen text that differs only in letter case. Scenarios need to launch the app as a device would, and match visible text regardless of case.

Right now `start()` touches `backend` and then builds `MainActivity` straight away. Two things a real device provides are missing there. Robolectric does not install the content providers declared in the manifest, so `FirebaseInitProvider` never runs and no default `FirebaseApp` exists. Its package info also has no signatures, and startup code that reads the package signature gets nothing. Both have to be fixed before the activity is built. For Firebase I start the provider itself through `Robolectric.setupContentProvider` with an authority of the form `<package>.firebaseinitprovider`. I prefer this to calling `FirebaseApp.initializeApp` by hand because it does what the system would do, with the same options read from resources. I guard it with `FirebaseApp.getApps(context).isEmpty()` so that if a default app already exists in the process, I don't try to create it a second time. For the signature, I set a fixed placeholder `Signature` on the mutable package info from the shadow package manager. The content doesn't matter here, only that one is present.

Separately, `sees` uses a plain `contains`, so displayed text whose case differs from the expected string does not match. I am making it case-insensitive. The cost is that a negative check built on `sees` now matches more text. Tests should confirm that `start()` reaches a running `MainActivity` without Firebase or signature errors, that a second `start()` still works, and that `sees` matches text whatever its case.